On the create-pass screen, tapping minus while the count is at its default of one drops the pass count to zero. The request can then go out asking for no passes. The count should never fall below one pass, and a UI test should confirm this.

Today CreatePassViewModel keeps MIN_PASS_COUNT at 0, and onMinusCount stops at that floor. So from the default of one (DEFAULT_PASS_COUNT = 1), a single minus tap lowers numberOfPasses to 0, and the create request carries that value. The fix is to raise the floor to 1 and bring the KDoc on the field and on onMinusCount in line with it. A special check inside onMinusCount would only repeat what the floor already expresses. After the change, minus at one does nothing, and plus/minus above one behave as before.

In the panel pass UI test, after choosing PIN and "Сутки", I tap btn_minus once before creating the pass. Then I assert that the created pass on the fake backend has numberOfPasses equal to 1, next to the existing identifier and panelList checks. That pins the lower bound end to end. I should probably also check whether any other test relies on a count of zero.